Two editor test classes each build multi-finger touch events by hand. BrushToolsTest has its own private helper for this, and BlurFragmentTest repeats the same pointer-building loop inline in its touch method. The copies can drift apart, and any new gesture test would have to copy the loop a third time. There should be one shared way for editor tests to create a multi-pointer touch event.

Today BrushToolsTest has a private static fingers(t, action, xy...) that takes a flat list of x, y pairs. It gives each finger a pointer id equal to its place in the list and returns MotionEvent.obtain with t as both down time and event time. BlurFragmentTest's touch(action, xy...) builds the same arrays inline and calls obtain with time 0. Apart from the timestamp argument, the two are the same code. The natural home is AppTestSupport, because both tests already statically import drag, draw, follow, idle, near and openEditor from it.

I'll move fingers there unchanged as a public static method with a short doc comment, delete the private copy in BrushToolsTest, and import the shared one statically. BlurFragmentTest's touch keeps its idle() call and now dispatches fingers(0, action, xy) to square, so its events keep a 0 timestamp. The name and signature stay the same, so BrushToolsTest's existing calls, probably including the ones in pinch, need no edits. An odd-length xy still drops the trailing value, just as before. Nothing new needs testing; the existing brush and blur gesture tests should still pass after the move.